The generated view injector for the pick-image fragment calls the Finder through terse methods named `a` and `b`, while the fragment and the other injectors are moving to the library's named API: `findRequiredView`, `findOptionalView` and `castView`. Left as it is, this injector no longer matches the Finder the rest of the project binds against, and it is hard to read which lookups are required and which may be missing. I want it on the named methods, binding exactly the same fields and ids with the same optional handling and the same back-button click.

Right now `inject` in `PickFragment$$ViewInjector` binds every field in two steps. It first fetches a `View` from `source` with `finder.a(source, id, description)`, then narrows it to the field type with a second `finder.a(view, id, description)`. The one exception is `abCon`, which is marked `@Optional` on the fragment. It is fetched with `finder.b(source, R.id.ab_con, null)`, so the field can stay null when the layout has no such view. The `tv_left` view is also the one that gets the debounced click listener that calls the back handler. Both Finder methods are called `a` but do different jobs, one lookup and one cast, and what `b` does is unclear. You can only tell them apart by their argument types.

What drives this is the wider move of the project onto the named ButterKnife API. The fragment now uses `@InjectView(R.id.…)` and `@OnClick(R.id.tv_left)` instead of the `a =` form, and calls `ButterKnife.inject`. The sibling injectors for `SysNtfActivity`, `SoundSetActivity` and `PostCardActivity` are being switched to `findRequiredView` and `findOptionalView` too. If this injector kept calling `a` and `b` while the Finder it compiles against is the named one, the build would break or the injector would bind against methods that no longer mean the same thing. So every call here needs to change, not just some of them.

The mapping is one to one. Each source lookup that passes a description string becomes `findRequiredView`. The `ab_con` lookup with a null description becomes `findOptionalView`. Each second call that takes the already-found `view` becomes `castView`. I keep the same ids, field names, description strings and target casts, so error messages still name the right field. I also keep the shared `view` local, so the listener on `tv_left` still goes onto the same view that fills `tvLeft`. I could fold each pair into one nested expression, the way the other injectors do for plain fields. Instead I keep the existing step-by-step layout with the reused local. That keeps the edit purely a rename, and `tv_left` needs the local anyway for `setOnClickListener`.

The main edge case is `abCon`. Changing it to `findRequiredView` would turn a layout without `ab_con` into a failure during injection, which defeats the `@Optional` annotation. It has to go through `findOptionalView` with the null description, and `castView` then has to accept a null view and leave the field null. I should check that `castView` behaves that way in the Finder the project uses. The other ten lookups stay required, matching the fields that carry no `@Optional`.

Other places need a look in the same pass. Some lines in `PostCardActivity$$ViewInjector` and `SysNtfActivity$$ViewInjector` still narrow through `finder.a` after the new lookup, so I need to confirm the Finder still offers that overload, or convert those to `castView` as well. The comment above the `ab_con` lookup still refers to `finder.b`, so it is worth rereading so it matches what the code calls. Any remaining `ButterKnife.a` or annotation `a =` uses elsewhere also need checking.

A test should inflate `dialog_pick` into the fragment and check three things. All required fields must be non-null and of their declared widget types. `abCon` must be bound when the layout has `ab_con` and stay null, without throwing, when it does not. A tap on `tvLeft` must reach `onBackClick`, with rapid repeat taps still dropped by the debouncing listener. A layout missing a required id should still fail, with a message that names the field.